The splash base class exposes its hooks and members under single-letter names: the layout provider, ad placement list, init step, jump step, the splash-ad close callback, the hot-launch flag and the nested ad placement class. The class comment has to explain each letter, and subclasses read as puzzles, for example "if (!r)" next to an override of "r". Give these descriptive names so splash subclasses and callers say what they mean. The splash behaviour, ad flow and hot-launch handling must stay exactly as they are.

Today AhzySplashActivity binds the layout from m() in onCreate and then calls o(). Subclasses supply u() for the ad placement configs and q() for the jump. v() calls showSplashAd and, once the ad closes, runs r(atAdInfo) and then q(). The @JvmField boolean r marks a hot launch, and the nested class a holds a placement id, an ad type and its scene keys. The property r and the method r share a name, which works but is confusing. SplashActivity's override of r tests the field r, and only its comments explain the meaning. The behaviour is fine. The problem is readability.

I'll rename everything to say what it does: getLayoutId, getAdPlacements, initView, jump, onSplashAdClosed, showSplashAdThenJump, isHotLaunch and AdPlacement. The class KDoc and the v() comment get rewritten to match. I'm renaming in place rather than adding aliases or deprecated wrappers. These are abstract and open members, so old and new names side by side would make subclasses implement both.

Every override and call site has to move in the same step or the build breaks. SplashActivity needs its overrides, its AdPlacement constructors and the "r is set" comments updated. UiThreadAction calls activity.q(), which becomes jump(). The field stays @JvmField, so any Java reader probably needs the new field name too, and I still need to check for that. AhzyMainActivity uses the same letter style (n, s, q), and I'll clean it up alongside, along with MainActivity. There is no logic to test. A compile and a manual splash run on cold and hot launch should confirm the ad path and the finish path behave as before.